The slider row delegate on the home screen is still written against the old item type, the old slider layout binding, the visibility extension and the old click helper. The other home-list delegates (divider, title, video banner) now use the shared packages, so the slider is the one that no longer fits in. Slider rows should render through the banner widget layout and use the same visibility helper and tap handling as the other delegates. Behaviour should stay the same: the title binds, the 500 ms fade-in runs, hidden widgets collapse, and taps are ignored when there is no activity.

Right now `SliderDelegate` imports `DelegateItem` from `adapter`, binds through `app.binding.SliderBinding` and its `slider` view, and toggles rows with the `ui.setVisible` extension. Taps go to `ui.SliderHelper.handleItemClick`. The neighbouring delegates now take `DelegateItem` from `la` and show or hide rows with `zb.ViewUtils.setVisible`. The slider should use the same ones. The row's layout is now the banner widget binding, and its scrolling image list is exposed as `bannerList`. That list takes `setData(items, addOnConfig)` and `setOnItemClickedListener`, so the calls the bind block already makes should carry over unchanged.

I could rename every `SliderBinding` reference to `TemplateBannerWidgetBinding`. Instead I'll import it under the `SliderBinding` alias, so the generic parameters and holder types in the rest of the file stay as they are. The only touches inside the bind block are `slider` becoming `bannerList` and the visibility calls becoming `ViewUtils.setVisible(itemView, …)`. That helper sets GONE when the widget is hidden, so hidden rows take up no space. The fade still sets alpha to 0 and animates to 1 over 500 ms on every rebind. The click listener still captures the widget from the current bind.

For taps, the helper now exposes `openSliderItem` through its `actions` companion instance. Its parameters are item, context, widget, activity, source and logWidget. I still need to check that the arguments already passed after `widget` line up with source and logWidget. The `activity?.let` guard stays, so a null activity still drops the tap. Tests should check that a shown widget gets VISIBLE and a hidden one gets GONE, that a rebind restarts the alpha at 0, and that a tap routes to `openSliderItem` with the bound widget, or does nothing when the activity is null.